The composable bodies call the composer's composition-local map accessor under several different names, such as currentCompositionLocalMap() and getCompositionLocalMap(). The codebase should use the single getter form, getCurrentCompositionLocalMap(), everywhere. Consistent call sites are easier to read and keep aligned with the composer API they target.

In this composable, the row setup reads the composer's composite key hash and then fetches the local map with currentCompositionLocalMap(). The sibling content classes use different forms for the same accessor: some call getCompositionLocalMap(), some currentCompositionLocalMap(). Several of them also use inserting(), isInserting() or applier() where the getter forms getInserting() and getApplier() apply. This file already calls getApplier() a few lines further down, so moving the local-map call to getCurrentCompositionLocalMap() brings it into line with the property-getter style.

The change here is just the one call. The returned CompositionLocalMap is still stored and used the same way, and the key hash, modifier materialization and applier check stay as they are. The same rename is needed across the other content classes. Any remaining inserting() or key-hash accessor variants in this file still need a look. I would rely on compilation against the composer type and on an existing composition test that renders this content to confirm the behaviour is unchanged.